UserFollowPresenter wires its follow-cancel, user-info and block requests to the view by calling a method named `G` on the observables that ApiClient returns. That name says nothing about what it does, and it keeps the presenter from reading like, or building against, the usual RxJava API. The wiring should use the standard subscribe call, with each request behaving exactly as it does now.

In cancelFollow, fetchUserInfo and blockUser, each ApiClient observable is passed to `G` with an ApiErrorSubscriber, and the result goes to addSubscription. From that use, `G` is probably the RxJava subscribe that hands back a Subscription. The subscriber bodies stay the same. onNext still calls view.onFollowSuccess or view.onBlockSuccess, and fetchUserInfo still overrides onCompleted to do nothing extra. So I am only renaming the call to `subscribe`. Wrapping `G` in a helper would keep the unclear name alive.

Other presenters use the same pattern and need the same rename. These include SearchPresenter, CommentPresenter, DynamicDetailPresenter and TemplatePurchasePresenter. The last one also uses the unclear types okhttp3.c0 and retrofit2.b, which should become ResponseBody and Call. Other odd names such as `call.S()` still need a look before I call the sweep done. I am leaving the endpoint choices alone, such as getDiaryCover for cancelling a follow, because changing them would change behaviour. A test should check that each presenter method subscribes, calls the right view callback on onNext, and registers the subscription so clearing it cancels the request.